The number pad's dot count always starts at a four-digit length, whatever PIN length the view model is constructed with, so a pad set up for a different length shows the wrong number of dots until a reset happens. Separately, resetting the length can happen on a background thread while digits are being typed or cleared, which can leave the pin, dots and validity out of step. Both should stay consistent.

Right now numberOfDots is seeded with Pin4.length, and the doc comment even says so, regardless of the pinLength handed in. That is only correct when the caller happens to pass a four-digit length. Seeding it with pinLength.length makes the initial dot count match the configured length, and the comment should say that instead. The reset subscription runs through subscribeIO, so probably on an IO thread. It reassigns pinLength, emits a dot count, clears digits and calls notifyPinChanged. Meanwhile add and clear mutate digits and also read pinLength, probably from whichever thread delivers the key presses. Nothing orders these, so an add can slip in between the clear and the notify, or check against a stale length, and leave more digits than the new length or a validity that does not match.

I want the reset block and the add and clear methods to run mutually exclusively. I'll guard all three with the same monitor. The reset block locks this. At that point this is presumably the view model instance, but that still needs a check. Annotating add and clear with @Synchronized also locks the instance. A test should check that the initial numberOfDots equals the passed length for a non-four length. It should also check that interleaved adds and resets never leave more digits than the current pinLength.